The ad SDK's manager is moving its application reference behind an accessor, so the user-agent helpers in AdsDataUtils, which still read it directly as a property, need updating. They should keep returning the device's WebView user agent, so ad requests carry the right identity.

Today both getUserAgent and getWebViewUserAgent get a Context by reading MYAdsManager.getInstance().application!! and then calling getApplicationContext(). getUserAgent passes it to WebSettings.getDefaultUserAgent, and getWebViewUserAgent builds a WebView from it. Alongside this, the manager's application reference is probably being made non-public behind getApplication(), so that direct property read would no longer compile. I will route both calls through getApplication() and keep the surrounding logic exactly as it is. I won't cache the Context here, because the manager should stay the single source of truth.

The null case behaves as before. If the SDK has not been initialised, the !! throws. getUserAgent catches that and falls back to System.getProperty("http.agent"). getWebViewUserAgent swallows it inside its own catch. Other callers of the old property elsewhere in the SDK probably need the same change, and that still needs a look. A test should check the fallback user agent before initialisation and the WebView user agent after it.